In the callback that handles the custom-auth cloud function result, the caught exceptions carry numbered names like e2, e3 and e4. Nothing in the method explains the numbers, and they make the error paths harder to read and review. The variables should have plain, descriptive names. Behaviour, logging text and error events must stay exactly as they are now.

The onComplete handler in API$7 has three places where an exception gets a name. The first is the catch around casting data.get("token") to String, which logs "auth_fail_custoken" and passes the exception to Timber.d. The second is the catch around reading "existed" as a Boolean, which swallows it. The third is the failure branch, which takes task.getException(), logs it with Timber.w and checks whether it is a FirebaseFunctionsException. These are named e2, e3 and e4. There is no e or e1 in these lines, so the numbering tells a reader nothing and suggests a relationship between the variables that doesn't exist.

Each catch parameter is scoped to its own block, so I can call both of them simply e without clashing. In the failure branch, the value is a normal local that is used several times, so a full name, exception, reads better there. I'm not touching the catch bodies, the log strings, the error event names or the cast to ffe. Because the names are local, nothing outside this method needs to change. I'll check that no enclosing scope already declares e or exception. No new test is needed; existing tests of the token, existed and failure paths should pass unchanged.